The inbox threads screen's layout now has extra views: a message-request banner with a count label, a pull-to-refresh container, and anchor views for positioning snackbars. Its binding class does not expose any of them, so fragment code cannot reach these views through the binding. The binding should provide typed, final references to each new view, set once at construction like the existing ones.

Today `FragmentInboxThreadsBinding` holds final fields for the existing views (`listContainer`, `divider`, `coordinatorLayout`, `emptyState` and the rest). Its constructor ends with `threadsList`, calls `super` with `_localFieldCount` unchanged, and only then assigns the fields. The implementation class maps view ids into a bindings array of length 12 and casts each slot positionally into that constructor. I need five more final fields: `messageRequestContainer` (LinearLayout), `messageRequestCountText` (TextView), `swipeRefreshLayout` (SwipeRefreshLayout), `anchorView` and `snackbarAnchor` (both plain View). Each is assigned after `super` returns, like the others.

I am appending the new parameters after `threadsList` rather than placing them next to related fields. The implementation's casts have to match the parameter order exactly. Inserting in the middle would shift every existing cast and make it easy to bind a view to the wrong field. Appending leaves the current slots untouched. The implementation must then register the new ids in `sViewsWithIds` at slots 12 to 16, grow the array passed to `mapBindings` to 17, and add the five casts at the end.

One oddity: a `refreshLayout` of the same SwipeRefreshLayout type already exists. I still need to check in the layout whether both ids really exist or whether one is stale. If an id is missing from the layout, its field is left null, and fragment code should probably not assume otherwise.

A test should inflate the layout and check that each new field is non-null and of the expected type. It should also check that the existing fields still point at the same views as before.